A new Robolectric test for recording an event program lives in another package, com.lorladex.teacher.mystuff.event. It has to open my broadcast page from the Work tab, wait a frame, and read the unpublished list. Those steps already exist in the broadcast fragment test, but only within its own package. They should be reusable from other test packages, so that each test does not rewrite the same navigation.

MyBroadcastPublishedFragmentTest already has three static helpers. openFromWorkTab builds MainActivity, clicks tab2 and opens my broadcast page through the Work tab's task card. frame idles the main looper for 20 ms and returns true, so it can sit inside an await condition. list takes a MyBroadcastPageActivity and an index and returns the refreshable RecyclerView of that tab. All three have package-private visibility. The new EventRecordActivityTest is in com.lorladex.teacher.mystuff.event, so its static imports of these helpers will not compile. It needs them to check that a saved recording shows up among the unpublished items, which is index 1.

I could copy the helpers or move them into TestSupport. Copying would let the navigation logic drift apart between the two tests. Moving them is more churn than the need justifies. Making the three methods public is the smallest fix and keeps one definition of how to reach the page. Their behaviour stays the same. The class itself is already public, so nothing else has to change. The new test's imports compiling and running is the check.